SettingActivity passes bare literals to framework APIs: the raw number 1 as a Toast duration and a hand-typed action string for the browser intent. These are hard to read and trip lint warnings. The wanted outcome is the framework's named constants in these calls, with no change in behaviour.

SettingActivity shows a "task is off" toast in two branches when imgdatastr holds "0", in both cases just before finish(). Both calls pass 1 as the duration. That works only because the long-toast constant happens to be 1, so a reader has to know that to understand the call. The dialog's onClick builds a browser intent by calling setAction with the literal string "android.intent.action.VIEW". I swap in Toast.LENGTH_LONG and Intent.ACTION_VIEW. They resolve to the same values, so the toasts stay long and the intent still opens the parsed URL.

I am not changing anything else, such as the message text or the finish() ordering. The same cleanup is going into the other classes: SelectPictureActivity's toasts, Mserver's getSharedPreferences mode, and OrangeLockActivity's ALARM_SERVICE lookups. A test mostly needs to confirm the toasts still show with long duration and the dialog still launches a VIEW intent for the web URI.